The XMLBeans interfaces in this package resolve their schema types with handle names that no longer match the schema type system they load. Every interface, DatosPersonalesDocument among them, must resolve against that type system again so its type constant loads.

DatosPersonalesDocument obtains its SchemaType by calling typeSystemForClassLoader with the system name s7ADFE097BA181FE12CCDEBD8FD62B677. It then calls resolveHandle twice: with "datospersonales9ec9doctype" for the document type, and with "datospersonalesb654elemtype" for the nested DatosPersonales element type. The handle suffixes probably come from the compiled type system. If that system now carries different suffixes, these lookups no longer match and the static type constants end up unusable. The type-system name itself stays the same, so only the handle strings are stale.

I am replacing the two handles with "datospersonalesaa31doctype" and "datospersonales9186elemtype". Renaming the system instead is not an option, since every sibling interface shares it. The same stale handles occur in TipoTipoVia, TipoFecha, NomDocument, DatosPersonalesAcompananteDocument and others, and all of them need the matching update. Any interface still to be checked should be confirmed against the type system. A test should load each interface and assert that its type constant is non-null and names the expected element or type.